The user model mapping no longer matches the workout data layer. The enum values for workout status sent in the user response have been renamed, and the helper that turns a workout detail entity into a domain model has moved to a new package and is now called on the entity itself. As a result, mapping a user's last workout does not compile. The mapping should follow the current data layer and still produce the same domain `WorkoutStatus` values and the same workout and shred details as before.

`UserResponseEntity.toDomainModel()` builds a `UserLastWorkout` from the entity's last workout. It runs the optional `workout` and each item in `shreds` through `workoutDetailToDomainModel`, which it imports from `app.profile.followers` and calls as a free function taking the entity. It also maps the entity status to `WorkoutStatus` using a `when` expression. That `when` is exhaustive on purpose, and its comment says a new `WorkoutStatusEntity` value has to stop compilation here until it gets mapped. That is the breakage now. `WorkoutStatusEntity` exposes `RegularCircuit`, `MuscleShred`, `CardioShred` and `WorkoutCompleted` in place of the old `*InProgress` and `Completed` names. The mapper now lives in `app.shred.model.tracking` as an extension.

My fix is to point the import at the new location, call the helper as `workout.workoutDetailToDomainModel()` and `shred.workoutDetailToDomainModel()`, and update the branch labels. The domain side stays as it is: `RegularCircuit` goes to `RegularInProgress`, `MuscleShred` to `QuickHiitInProgress`, `CardioShred` to `QuickCardioInProgress`, and `WorkoutCompleted` to `Completed`. `PartiallyCompleted` and `JustStarted` stay unchanged. I could add an `else` branch to silence the compiler, but that would defeat the stated point of the exhaustive `when`, so I'm keeping an explicit arm for every value. Which new name pairs with which domain status is inferred from their order and meaning. I should still confirm that `MuscleShred` really means the quick HIIT flow.

The null handling stays as before. A missing workout or shreds stays null, and the indices, `lastChangedAt` and `progressID` still default to 0. Other callers of the old free function probably need the same update. A test should pin down each entity status against its domain status, and check that workout and shred details map the same way through the moved extension.